On the main screen, tapping or long-pressing the map does nothing. A tap should bring up the map query card for the place tapped. A long press should do what the app variant's long-press menu offers; when that menu holds only "create waypoint", it should open the waypoint editor at that point. While a line or an area is being drawn, a tap should add a point to the sketch instead of querying the map. This is how users drop waypoints and draw lines and areas, so it matters. It should also be possible to drive these gestures in Robolectric tests and in the start harness.

MainActivity creates the OnxMap, adds it to the container, hands it to mapRepository and starts its lifecycle. Nothing in that sequence ever sets a click or long-click listener on map.mapViewer, so taps reaching the map are never routed anywhere. The Mapbox-backed MbMapViewer will now subscribe to the view's gesture plugin and forward taps as onMapClick (launched in the view scope) and long presses as onMapLongClick. That forwarding is only useful if the activity registers listeners. I'll register them right after onCreate with a listenForMapTaps(map) call so they're in place before any fragments are added.

For a tap, I check the sketchers first. If lineSketcherPlugin is enabled, it gets the tap at screen coordinates. Otherwise, if areaSketcherPlugin is enabled, it gets the tap too, but its handler is a suspend call, so I launch it in lifecycleScope. Otherwise the tap goes to deeplinkQueryTapSelect(point, null), which should post the MapQuery request. The screen point is computed lazily through geometryEnginePlugin, so the query path never pays for the conversion. For a long press I read VariantConfigContract.config.mapLongPressActionsMenu. If it holds exactly one item and that item is CreateWaypoint, I call setCreateWaypointFragment with the MAP_LONG_PRESS origin. If singleOrNull gives null, because the menu is empty or has several items, I return false so the gesture is left unconsumed. Presenting a chooser for several items is left for later. The `when` has to stay exhaustive over LongPressSelectorItem, which probably means CreateWaypoint is its only case for now. That needs checking.

Tests should pin down what a real finger produces: dispatch down/up at the pixel for a latitude and longitude, with a hold past the long-press timeout for the long-press case. A tap at 45.5, -110.5 should yield a MapQuery request at that point, and a long press should put a CreateWaypointFragment in the main container whose mercator argument maps back to the same point. The sketcher paths also deserve coverage if they can be exercised.